In the holding tab, tapping the manual extension (延期) button should lock that button while its dialog is open and unlock it once the request succeeds, fails or is cancelled. Today the lock lands on a different control, probably the auto-extension switch, so the extension button can be tapped repeatedly and the other control's clickability is changed when it shouldn't be.

The case for R.id.btn_sp_holding_apply_time_t9 calls setClickable(false) on btnHoldApplyTime, then calls showDig(). Inside showDig(), the success callback, the failure callback and the cancel button's onClick all call setClickable(true) on that same btnHoldApplyTime. btnHoldApplyTime is a separate field from btnHoldApplyTime_t9, which is the button that opens the dialog. It is probably bound to btn_sp_holding_apply_time, which the trade tests treat as the auto-extension CheckBox. So the guard protects the wrong control. The extension button stays live and can open a second dialog, and the auto-extension switch gets its clickability changed behind the user's back.

The comment already states the intent, so the fix is just the target. I'll point all four calls at btnHoldApplyTime_t9: the disable in the click case and the three re-enables in showDig(). A shared flag would add nothing here. I'll leave btnHoldApplyTime untouched so the auto-extension switch keeps working as before. Any other way the dialog can close, such as back-press, still needs a look, because only the three paths above re-enable the button. A test should check three things. btn_sp_holding_apply_time_t9 is not clickable while the dialog shows. It is clickable again after cancel and after a server reply. The auto-extension CheckBox stays clickable throughout.